The repeat-rule editor and the other calendar screens build their row and column spacing with a class called `h40`. That name gives no hint of what the class is, so anyone reading the layout code has to look up its constructor to see that `new h40(10.0F, true, ...)` means "space children 10 apart". The class should get a descriptive name that says it is a spaced-by arrangement, and every use should be updated. Layout behaviour must stay exactly the same: the same gaps, flags and alignment arguments, and no visual change.

Across this editor file, every row and column policy gets its spacing from `new h40(gap, true, new BorderFactory(14))`. The gaps are 10, 8, 11 and 6. The result goes into `IconLayouts.rowPolicy` or `RowLayout.columnPolicy`, and in the month grid two instances go straight into `yr6.i` as `horizontalArrangement` and `verticalArrangement`. The local variable names in that month grid already tell me what the class means. It holds a fixed gap, a boolean, and an alignment-like third argument, which is a spaced-by arrangement. The class name itself says nothing.

The problem is readability, not behaviour. The fix is a pure rename of the type to `SpacedByArrangement`. The constructor signature stays the same, and so does every argument at every call site.

I could leave the type alone and wrap it in small factory helpers, something like a spaced-by function taking a float. That would hide the opaque name at the call sites here. But it adds an indirection, leaves the class itself unexplained wherever else it appears, and changes the shape of code in many files. Renaming the class fixes the name in one place, and the call sites only change textually. I'm also not touching the neighbouring odd names such as `j48`, `yr6` or `BorderFactory(14)`. Folding them in would make this change harder to check as behaviour-neutral, so they can be separate renames.

The rename has to land everywhere at once, or the build breaks. In this file that means each `rowPolicy` and `columnPolicy` call plus the two typed locals in the month grid. Other files use the same constructor too: the compose lambdas, the task list content and the calendar UI utilities. There the third argument varies. It is `BorderFactory(14)` here, but elsewhere it is `AlignmentLambda(14)`, `xk1(14)` or an `AlignmentAdapter` around a row-center alignment. In one task-list spot the boolean is false instead of true. A rename doesn't care about those differences, but I'll keep every argument exactly as it is, because the false case probably means the spacing is not relative to layout direction.

There are a few edge cases. Any reflection or string reference to the old class name would silently break, so I need to search for the literal "h40" beyond the type references. That includes resources, proguard-style keep rules if the project has any, and tests. The typed locals must change their declared type along with the constructor, or they won't compile. Nothing else in the method bodies should move: the composer key hashes, the `changed` flags like 54 and 6, and the group ends stay put, so composition is unaffected.

For tests, a compile-level check already covers most of this, since any missed reference fails the build. Beyond that, I'd like a small unit test on the renamed class. It should construct it with a gap and check that arranging a few child sizes puts exactly that gap between them. A screenshot or layout test of the repeat-rule editor would confirm the row gaps of 10 and 11 and the 6 by 6 month grid look unchanged. The task-list row built with the false flag should also be checked for unchanged spacing.